Some paths in the viewer's converters run without any test checking them. The system history and "about" conversions have no check for an audit log whose first entry has no application date. The VIOS SAN volume driver settings table has no check at all. A regression in either would show up only as wrong text in the viewer. I want tests that fix today's output for both cases. An undated first audit entry should give way to the later dated one. A VIOS whose disk driver config is a SAN volume driver should show its algorithm and health-check mode as localized strings.

The existing history test loads the sample data store, which describes one system with an AIX partition and a Virtual I/O Server. It checks the rows from SystemConverter.convertHistory and the properties from SystemConverter.convertAbout. Every audit log entry in that sample has a date, so nothing exercises the case where ds.getAuditLogArray()[0] has no application date. The VIOS storage and network test adds only a physical volume with no disk. VIOSConverter.convertSANVolumeSettings is never called.

For the history case, I reuse the data store already loaded and clear the first entry's date with setApplicationDate(null). I then assert that convertHistory returns exactly one row, equal to the old first history row. I also assert that entries 2 to 4 of convertAbout (Application, Version and the Date line) are unchanged. The about output should still carry the "Friday, March 3, 2006" date, taken from the later dated entry. Reusing the loaded store costs less than building a second sample file, and it keeps the before and after comparison in one place.

For the SAN case, I extend the extra XML passed to load with a second logical entity under parent 51. It has type Driver:DiskDriver:SANVolumeDriver, algorithm round_robin and health_check_mode enabled. I link it to the VIOS with addRef under "DiskDriverConfig", which is the reference the converter probably follows. The expected row uses MRI.s("RoundRobin") and MRI.s("Enabled") rather than literal English, so the test holds whatever the locale's message text is. That needs the MRI import from com.ibm.p2v.viewer.util. The mpio and reserve-policy cells should read "no", probably because those properties are left out on purpose. That also covers how the converter handles missing values. I add the reference before the property assertions, because the extra child and ref should not affect the VIOS properties or the shared Ethernet rows that are checked next.

The tests should pin three things. The undated first entry should yield a single history row and leave the about Date line unchanged. The SAN settings should yield exactly one row with localized values in the expected column order.